The location search screen's list-building code still uses names carried over from a car list. The adapter is called carListAdapter and each row's item is currCar, even though they hold Locations. The background download task's parameter is named URL, which looks like a type or constant. This misleads anyone reading or changing the screen. It is part of a wider naming cleanup across the app. I want the names to say what they hold: locations and the pieces of a request. The list must look and behave exactly as it does now.

The method that fills the search results builds an ArrayAdapter of Locations over lLocations with the searchlist_item layout. Its getView reads the item at the position into a variable named currCar. It sets the name and the "country, city" text from that item. If getCode() is non-null and non-empty, it treats the location as an airport: it appends " (CODE)" to the name and attaches a 16 dp plane drawable. It then loads a flag bitmap from assets named after the country code plus ".png". The adapter itself is stored in carListAdapter and handed to locations.setAdapter. Nothing about cars is involved, so those names are probably left over from copied code and mislead the reader. The AsyncTask's doInBackground takes String... URL and passes it to ValueHolder.createRequest twice, once for logging and once for MyClient.httpGetString. An upper-case parameter name reads like a class or constant. The varargs are pieces that createRequest turns into a request, not a single URL.

I'm treating this as a rename only. The adapter becomes locationListAdapter, the row item becomes location, and the varargs become urlParts. I considered a larger refactor, such as pulling the airport check into a method on Locations or simplifying the isAirport flag. I'm not doing that: it mixes behavior risk into a naming pass, and the same kind of cleanup is happening elsewhere. In CarFragment, for example, the arg0..arg3 listener parameters get real names, but its carListAdapter stays, because there it really does hold cars. So I stay strictly to names here.

The edge cases are all about not changing behavior. The null check that only logs when lLocations is null stays as it is. The airport condition, the appended code format, the 16 dp icon bounds and the flag filename must come out identical. Every use of currCar inside the try block must be renamed, otherwise the class won't compile. The new name location must not shadow any field in the activity that getView relies on. I should confirm that before settling on it, since the list view itself is a field named locations, which is close. Each renamed identifier is local or a parameter, so no other file references it and no callers need updating.

There is no new logic to test. What matters is that the build compiles and the search list renders the same as before. An airport entry should show "Name (CODE)" with the plane icon. A non-airport entry should show just the name. Flags should still load by country code. The download should still form the same request and get the same response for the same input parts.